When a texture is drawn from a cropped region baked into its own image, its UV coordinates come out wrong: the sampled area is offset correctly but has the wrong scale, so the image looks stretched or shows the wrong part. The UVs should map onto the crop so the right part of the source appears at the right size.

Right now boundsBefore and boundsAfter are both normalized by sourceWidth and sourceHeight through imageScaleX and imageScaleY, and they differ only by the crop origin, alignedUvRect.x and alignedUvRect.y. So AffineUtil.createTransform ends up as a pure translation. That would only hold if the baked image were still the size of the source. The UVs that come out index into the cropped image, whose size is alignedUvRect.width by alignedUvRect.height, so the after rectangle has to be normalized by those dimensions. Otherwise the scale factor sourceWidth / alignedUvRect.width goes missing.

The fix is to divide boundsAfter's origin and size by alignedUvRect.width and height and leave boundsBefore alone. That way the transform carries both the offset and the scale. I also need to rewrite the comment, since it currently says the transform is only a translation. A zero-width or zero-height aligned rect would divide by zero. I should check whether that can happen here, though an aligned crop around a non-empty UV range probably can't be empty. A test should use a crop smaller than the source with a non-zero offset and check that minUv maps to (minUv − offset)/cropSize and that maxUv maps to the matching point inside 0..1.